Several classes reach the Stream library and other helpers through fully qualified names, for example com.annimon.stream.Stream, written inline in method bodies and field declarations. This makes the code noisy and inconsistent with the rest of the codebase. Switch these to ordinary imports so the code reads cleanly, with no change in behaviour.

In MainListPkgCard the goods loop runs only when ListUtils.isNotEmpty(kmrdp.goodsList) is true and getContext() is not null. It builds the loop through com.annimon.stream.Stream.of(...), maps each goods to addGoodsView, and calls hideAddButton on the last view. The fully qualified name is there only because Stream is not imported. I am adding an import for com.annimon.stream.Stream and using the short name. The pipeline itself, meaning the map, findLast and ifPresent calls, stays as it is. Bytecode should be the same.

The same cleanup applies across the project: CartSuitGoodsData, TagLayout, ConfigParserRegistry, GroupGoodsCardHeaderView, several Epoxy items, and MainListFragmentV2, where the oftenbuy adapters and the popup view are also written inline. Before adding an import to a file I need to check that it does not already have a different Stream in scope, for example java.util.stream. If it does, the short name would clash or quietly refer to the wrong class. A compile check is the real test here. No new behaviour needs pinning.